The social agent's helper classes name their shared dependency `metrics`, and their local flow sources `latestConnectionMetric`, even where the value isn't a connection metric. This misleads readers. The names should describe what the values actually are, with behavior left exactly as it is.

This class takes a `createMetrics` object named `metrics` and forwards it to `SimpleArrayMapEqualsHandler`. Across the sibling classes that object is plainly the social agent: they set `isConnected`, call `setupWebView` and read `uiType` on it. The local here is called `latestConnectionMetric`, but it is just the result of `platform?.diff()?.CompositeMetrics()!!`, which gets diffed, wrapped in `SimpleArrayMapEqualsFlow` and collected. So the names are wrong, and I'm renaming the constructor property to `socialAgent` and the local to `source`. This is a pure rename. The `!!` null behavior and the collection chain stay the same.

`ConnectionStatusListener` gets the same property rename, and its local becomes `nrtsAgent`, since it fetches "NrtsAgent". I'm also dropping its redundant `it ->`. The profile listener class becomes `SocialUserAgentListener`, so every place that constructs or refers to it needs updating, probably including the constructor calls that pass the agent. Nothing should need a new test. Existing behavior, such as `isConnected` toggling on status events, should still pass unchanged.